Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type (TextView, EditText, Button, ImageButton, ScrollView, CustomMenuButton and so on). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. Please clean up the account screen and the other fragments so the lookups read without the casts. Behaviour should stay exactly the same, including which views are found, the listeners attached and the text set.

In AccountFragment.setupView every widget is fetched with an explicit cast. That covers mScrollView, the version number TextView, mCustomMenuButton, mNameField, mEmailField, mPasswordText, the edit-password ImageButton, mAddressField, mPhoneNumberField, mBirthdateField and the save Button. The date callback further down does the same when it fetches account_birthdate through getActivity(). The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and is flagged as redundant. Nothing is broken at runtime. This is purely noise.

The simplest fix is to drop the cast and let inference do the work. Lines that assign to a plain View, such as mProgressView, already do this and need no edit. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching layouts and build setup, and it goes beyond a cleanup that should be behaviour-neutral. So I keep the lookups and only remove the casts. I also leave the surrounding logic alone. The disabled name field, the fixed "--------" placeholder, the hard-coded version string and the activity-based birthdate lookup, with its comment about the layout needing to be attached, all stay as they are.

There is one edge case with inference. It only works where the target type is known from the assignment. Every site here assigns directly to a typed field or local, so that holds. Where the result is chained immediately, for example calling a method on the result without assigning it, the cast or an explicit type argument would still be needed. A mistyped field would now fail at runtime at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so behaviour is effectively unchanged. The getActivity() lookup also relies on Activity.findViewById being generic, which it is once the compile SDK is recent enough. The other fragment cleanups presumably depend on that too.

The same pattern runs through the other fragments: ConfirmQRPayment, DisplayQR, UnsettledTransactions, ReceivedQRPayments, SelectAffiliate, Settings and their adapters. I clean them in the same pass for consistency. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate, bind and respond to clicks. A quick instrumented run of the account screen would confirm the fields and listeners are still wired.